Lesson actions such as opening an announcement or opening a lesson are built on a project-local callback interface and a project-local unit value, and they are tied to NotesViewModel. Callers expecting standard Kotlin zero-argument functions cannot use them. LessonActionTask should be a plain Kotlin callback that drives the course view model.

LessonActionTask currently implements ThunkSupplier through a get() method. It holds a NotesViewModel and returns UnitValue.instance. When _flag_ is 0 it calls openAnnouncement with the lesson's id. Any other flag calls openLesson and then updateRouteStack, in that order. The sibling actions (EntrySelectAction, SearchResetAction, SwitchTask, ExerciseScreenLambda) are moving to kotlin.jvm.functions.Function0/Function1 with invoke() and Unit.INSTANCE, and to CourseViewModel. This class has to follow so every action shares one callback contract. ExerciseScreenLambda's kind-3 constructor will now take a Function0 action, for example, so a ThunkSupplier would no longer fit there.

I keep the body as it is and change only the interface, the method name, the field and constructor types, and the returned unit. The flag semantics and call order stay the same. I still need to check that CourseViewModel exposes openAnnouncement, openLesson and updateRouteStack, and that every place constructing this class passes a CourseViewModel. A test should confirm that flag 0 calls only openAnnouncement, that any other flag calls openLesson before updateRouteStack, and that invoke returns Unit.INSTANCE.